The phone-number parsing in the profile contact loader calls the phone-number library through short, unclear method names such as a0, c and Y, so nobody can tell what it does. It should use the library's descriptive methods and keep today's parse and fallback behaviour.

Right now the loader reads the country code from the global settings. It passes the original string to PhoneNumberUtil.getInstance().a0 and stores c() as the country code. It stores getNationalNumber() as the normalized value. So one call in this block already uses a readable name and the others don't. On NumberParseException it runs the original through the static Y, passes the result to Long.parseLong and sets country code 0. As the comment says, a NumberFormatException from that fallback is still not caught here. I read a0 as parse, c as getCountryCode and Y as normalizeDigitsOnly, given how they are used. Switching to those names should keep the behaviour the same, and I keep the catch block's structure and comment as they are.

The same cryptic calls show up elsewhere: ProfileContact, ManageContactActivity, LocalNativeDataFetcher (including K for isPossibleNumber and f for the national number), StringHighlighter (W and Y), and the MaterialDialog builder chain. They need the same renaming in the same pass, or the build ends up mixing names. A test should check that a valid number keeps its country code and national number. It should also check that an unparseable one still gets country code 0 and a digits-only normalized value.